When a file join is cancelled or an append fails, the "delete source files" option still removes the originals, so a partial join can destroy the only complete copy of the data. Source files should be deleted only after the join finishes successfully.

In JoinFilesJob, a JobChangeAdapter is registered that runs when the job ends for any reason. It shows the summary dialog through the UI thread. Then, if delete is true, it schedules a DeleteFilesJob over fList. Nothing checks how the job ended, so a cancel or an append error still deletes the inputs. The comment above the listener even says deletion happens on those paths.

The smallest fix is to also require event.getResult().isOK() before scheduling the delete. The summary dialog should still show on every outcome, so I keep the listener and only guard the delete. I could move the delete into run() on the success path, but that would change the threading and ordering, and the listener already has the result. A CANCEL or ERROR status is not OK, so both skip deletion. A WARNING result would also skip it, which seems right. I also need to update the comment. A test should check that a cancelled or failed join leaves the sources in place, and that a successful one still deletes them.